Across the Android activities, view lookups are still written as findViewById(...) wrapped in an explicit cast to the widget type. This affects MbcApplyForAfterSalesActivity and other screens such as the after-sales type picker, the offline order import, the vendor page and the staff info editor. On the current SDK the lookup is generic and infers its return type, so the casts are redundant, get flagged by lint, and make the view-binding blocks noisier to read. The redundant casts should go everywhere, with behaviour unchanged.

In MbcApplyForAfterSalesActivity, initStaticView binds about a dozen fields and casts each lookup to TextView, ImageView, LinearLayout, EditText, FixedEditText or RecyclerView. That habit dates from when findViewById returned a plain View. Now the method is declared generic over the View subtype, so the compiler infers the target from the field type on the left. That probably holds for the activity's own lookups and for View.findViewById. The casts add nothing, and lint reports them as redundant.

I'll drop the casts and leave the assignments, ids and order as they are. The fields keep their declared types, so inference gives the same runtime behaviour. A wrong id or type still fails with a ClassCastException at assignment, because the compiler inserts the cast there just as before. Even so, I want every field's declared type to match the type the cast named before. FixedEditText is the case to check: tv_goods_difference_price must be declared as FixedEditText, or as a supertype that the later code actually uses, or the call sites won't compile. A blanket move to view binding or a generated-binding library would be tidier, but it changes layouts and the build setup, which is far beyond a cast cleanup.

The same edit goes into the other activities. That includes view.findViewById calls on inflated dialog and popup views, which are also generic. The one spot to watch is a local variable: if one were declared as var or passed straight into a method, it would lose its target type. Here the local RecyclerView keeps an explicit declaration, so that's fine. No new test is needed. A clean compile plus opening each touched screen confirms that the bindings still resolve.